The multi-scan camera screen assumes the camera permission is already granted. It shows the preview without ever checking or asking. On a device where the permission is missing, the user gets a broken camera and never sees the permission text.

Separately, pressing Done right after taking a compressed shot finishes the activity before that shot's save completes. The returned paths can then be missing the last photos.

The camera should ask for permission, show the permission text if refused, and start once granted. Done should return every shot the user took.

Right now MultiScanCamera sets hasCameraPermission to true and makes cameraView visible without checking anything. PermissionsDelegate holds the activity but exposes no methods. I'll give the delegate three jobs: checking the camera permission, requesting it with a fixed request code, and deciding whether a result grants it. In onCreate I'll check first and request only when the permission is missing. In onRequestPermissionsResult, a grant shows the preview, hides the permission text, starts fotoapparat and calls adjustViewsVisibility. A refusal shows the text. To do this, permissionText has to become a field rather than a local. The result check should also guard against an empty grantResults array and a foreign request code.

For Done, compressed paths are only added once their save completes, so finishing immediately can drop them. I'll count pendingSaves and keep a done flag. The click sets the result and finishes only when nothing is pending, and the compressed-save completion path finishes once the count reaches zero and done is set. The test should cover a refusal first, showing the text, then a grant that starts with back lens and flash off. It should also check that after Done the activity is not finishing until idle, and that it then holds both paths.